The arrival scan page has several problems. Box-batch polling can keep running after the user leaves the page, and starting a new batch poll while one is running leaves the old timer going. Scanning is unblocked as soon as the first poll result arrives instead of when polling ends. A few error paths crash when the response or its data is null. An empty site area code is treated as a real one. The right-hand counter text is drawn far too large. All of this should behave correctly, so scanners work reliably on the device.

Today `checkBatchStatus` sets `mForbidScan`, creates a new `Timer` and stores it in `mTimer`, then polls every 600 ms. The `TimerTask` stops itself after ten attempts or on success by cancelling `mTimer` and setting the field to null. Two things go wrong with that. First, if `checkBatchStatus` runs again before the earlier poll ends, the old `Timer` is overwritten but never cancelled, so it keeps firing. When it later hits its stop branch, it cancels and nulls whichever timer is current, which means it kills the new poll. Second, `onDestroy` never touches the timer, so polling and its callbacks outlive the page.

I'll have each call cancel any existing timer, then keep the new one in a final local that the task captures. The task cancels its own timer and clears `mTimer` only if the field still points at that timer. That way a stale task can't null out a newer one. `onDestroy` cancels and clears `mTimer` before `super.onDestroy()`. I prefer this to adding a guard flag, because it ties each task to exactly the timer it was scheduled on. `mSubscription` is read and unsubscribed from the Timer thread while the main thread assigns it, so I'll mark it `volatile` so the Timer thread sees the current value.

The scan lock has a related bug. The `onResult` of every poll sets `mForbidScan = false`, so scanning unblocks after the first response even though polling continues for up to ten attempts. The intent is for scans to stay blocked for the whole poll. I'll remove that reset so the lock is released by the stop branch in `run()`, and by the error path on the tenth attempt the comment mentions. That error path still needs a look to confirm it really releases the lock, or a failing poll could leave scanning blocked until the stop branch runs. I'll also fix both comments so they stop claiming that any poll result clears the lock.

In the waybill failure handling, the intercept branch reads `response.getData().areaName` without checking the response. The generic failure path calls `getSuccessCount().intValue()` the same way. The parsed response can be null, and so can its data or the count, so both need guards. The count update is simply skipped when anything is missing, and the area label falls back to "- -". On success, `siteAreaCode` is only checked against null. An empty string therefore triggers `showSuccess` or `playsiteAreaCode` with nothing to show or speak, and skips the costly-item branch. Switching to `TextUtils.isEmpty` lets empty codes fall through.

The oversized counter comes from the two one-argument `setTextSize(float)` calls. That method takes scaled pixels, while `getDimension` already returns pixels, so density is applied twice. Passing `TypedValue.COMPLEX_UNIT_PX` fixes both call sites. I need the `TypedValue` import.

Tests should check these behaviours:
- A second `checkBatchStatus` cancels the first timer, and the first task finishing later does not clear the second.
- Leaving the page stops polling.
- `mForbidScan` stays true across poll results until the stop condition is met.
- A failure whose response or data is null does not throw.
- An empty area code reaches the costly or default branches.
- The counter text size equals the px80 dimension in pixels.